The receipt detail dialog in the receipts screen test is only checked for its title and status. The test should also confirm that the dialog shows a "شرح کار" (work description) section, so that if this section goes missing, the test fails.

In ReceiptsScreensTest, the dialog test opens the receipt detail dialog via ShadowDialog.getLatestDialog() and checks the text of tvDetailReceiptTitle ("گوشی") and tvDetailStatus ("انجام شده"). Then it moves on to the call button and the ACTION_DIAL intent. Nothing in it checks that the work-description part of the dialog is there. A layout or binding change could drop that section and the test would still pass.

I don't want to tie the test to a specific view id for that section. Instead I'll use TestSupport.shows on the dialog window's decor view and look for the label "شرح کار". I'm assuming that helper searches the view tree for visible text; I still need to confirm how it treats hidden views. Because it goes by text, the check survives id renames but still breaks if the label is removed. The assertion needs assertTrue imported statically from org.junit.Assert. It belongs right after the status check, before the call button is clicked, while the dialog is certainly still the latest one.